The referral-traffic config URL is still built through the old AppHelper entry point, while resource URLs, user-agent headers and error reporting elsewhere are moving to the shared NetworkHelper. The fetch should resolve its URL through that same helper so all remote addresses come from one place.

Right now fetchConfig in ReferralTrafficManager builds configUrl with AppHelper.getInstance().getFileUrl(true, "referral_traffic/referral_traffic_unipixel.json"). Other classes are being moved onto NetworkHelper. The bean classes resolve resource paths with decode(true, path), and FileDownloader in this same module takes its user agent and reportError from it. This manager is left as one more caller of the old app helper. The fix is to import com.prilaren.network.NetworkHelper and call decode with the same flag and relative path. I keep the local configPath under getFilesDir() as it is.

I could keep a thin shim in AppHelper, but that keeps two URL sources alive. I want one. What needs checking is that decode(true, …) gives the same URL that getFileUrl did for this path. Otherwise the download target moves, and it is the URL that the in-flight dedupe in FileDownloader keys on. A test should assert the resolved config URL for this path and that a fetch still writes to the same local file.